The app update dialog does not show the full update content: download progress and state-dependent actions are missing, and pressing the update button should carry through to installing the new version, retrying after a failure. Users should be able to update from the dialog.

Right now `AppUpdateDialog` puts `AppUpdateCardContent` inside its card and passes the plain `downloadState` value and `updateManager`. The richer composable, `AppUpdateDialogContent`, already shows update progress and picks its actions from the active download state. It is private to its own file, though, so the dialog cannot use it. I will make it public and call it from the dialog, passing `manager` and `scope`. Its Idle/Error branch calls `downloadUpdate(manager)`, which by its name probably only fetches the APK. I will switch that to `installUpdate(manager)`, which presumably goes on to hand the file to the system installer. I still need to confirm that helper exists and does that.

`AppUpdateDialogContent` expects a `State<UpdateDownloadState>`, but the dialog holds an unwrapped value, probably read through `collectAsState` with `by`. I could change that declaration to keep the `State` object. Wrapping the value in `rememberUpdatedState` instead leaves the existing collection alone and still hands over a stable `State` that refreshes whenever the dialog recomposes. A test should check three things: progress appears while a download runs, the Error state offers a retry that starts again, and the Idle button leads to installation.